The helper these views call to turn a string-resource name into a resource ID is named as if it only serves error text. It also backs success and tip messages, such as registration success, password-change success and the forget-password reminder, so the name misleads readers. It should get a neutral name that says it returns a string resource ID, used the same way everywhere it is called.

Right now RegisterSubmitListener calls RegisterView.getErrorText with a resource name and feeds the result either to getResources().getString or to showTipResWithWarning. Both uses treat the result as a resource ID, not as text. Other views call the same helper for messages that are not errors: showTipResource for "vsgm_tony_reg_success" and "vsgm_tony_forget_pw_sent", and showToast for "vsgm_tony_upgrade_success". So the name getErrorText is wrong on two counts. I'm renaming it to getStringId rather than adding a second method next to it, because two names for one lookup would invite drift.

It is called through each subclass, probably as a static method from BaseLinearLayout, so the rename has to reach every call site together. That means the register, update-account, change-password and forget-password listeners, plus the login, register, update, change-password and forget-password views. The base definition needs a look too. Behaviour stays the same. A build that compiles cleanly proves no stale call remains, and a quick check that the password-length and mismatch warnings still show the right text pins down the lookup.